In the Robolectric tests that run the real tab host, the activities embedded as tabs are given their parent only through the framework's own field. Code inside a tab that asks Robolectric for its parent, such as starting an activity for a result or handing a result back through the hosting ActivityGroup, probably still sees no parent and behaves as if it were a top-level activity. Tabs should behave as they do on a device, reaching their host from both sides. The start test should also stop asserting a fixed number of tabs, and a few doc comments need tightening.

When the harness in StartTest opens a tab for the first time, it builds the tab's controller and copies the host's mParent into the tab with ReflectionHelpers.setField. It then sets mEmbeddedID to the tab id and drives the tab through create, start and postCreate. The framework field is set, but Robolectric's ShadowActivity probably keeps its own record of the parent, and setting the field does not update it. Anything that goes through the shadow for getParent may still get null. Tab code then takes the non-child path, and results routed by the tab's resultWho, which the test records in askedBy, likely never reach the tab.

The fix is to read the parent once into a local Activity and give it to both places: the reflective mParent field, which the framework code inside Activity uses, and shadowOf(tab.get()).setParent(parent), which is the shadow's own view. Setting only the shadow could break the framework paths that read mParent directly, and setting only the field is the current gap, so both are needed. With the tab correctly marked as a child, the TabResults shadow in the chat tests can probably send every result through ActivityGroup's dispatchActivityResult and drop its special case for a null or "@" who. That still needs checking against the real dispatch.

In start() I am removing the assertion that the home TabWidget has 5 tabs. That test is about getting from the launcher to SipHome and the first login, and a fixed count there is probably brittle. The other checks stay: the country code table, the ring file, both services coming up, and reaching login. A test should show that a tab opened by the harness reports the host as its parent, and that a result for a tab's request arrives in that tab's onActivityResult.